The UI-thread work that merges each fetched fashion page into the event list lives in an anonymous lambda inside the loader. It should become a named, standalone unit so it can be read and exercised apart from the network loop. Merging, refresh and saving must behave exactly as now.

Right now FashionLoader posts a lambda to activity.uiHandler for each page. On the first page, while hasCache is set, the lambda clears that flag and starts a fresh eventList. It then appends every entry of the page, runs FashionUpdater and commits the whole accumulated list under "Event_List". This logic is tied up with the loader's background run and captures the local list, so nobody can drive it on its own. The home screen's EventRefreshTask has the same shape and is getting the same treatment.

I am moving the body unchanged into a small Runnable class. It takes the activity and the page's JSONArray in its constructor, and the loader posts an instance of it. I am keeping it a Runnable rather than making it a method on the activity, because that keeps the post-to-UI-thread contract the same and leaves Activity_Fashion untouched. The edge cases carry over as they are: the cache reset happens once, opt(i) copies entries as they are, and the full list is persisted after every page. A test should post two pages with hasCache true and check that the cache is replaced once, that the pages accumulate, and that the "Event_List" preference holds the full list.